The order form reads the selected product from the shared store under a field name that no longer matches how the selection is stored. The catalog now records the picked service there as a ProductService. The form has to read that same selection so it shows the chosen service's name, type and credit.

Right now ServiceOrderForm's composable takes the product from store.product and derives the displayed name, type and credit from it, each with its own fallback. The catalog click handler writes the picked service into the store's service field, now as a ProductService. The store exposes the selection as a nullable service field. The form still reads product, so it no longer lines up with where the selection is written. The fix is to read store.service in the form, and I also update the doc comment that mentions store.product.

Adding a product alias on the store would keep two names for one selection, and they could drift apart. A null service still renders, because the existing fallbacks to defaultName, an empty type and "0" credit stay as they are. Other readers of store.product probably need the same rename, so that still needs a look. A test should select a catalog item, open the form, and check that it shows that service's name and credit. It should also cover the null case with the fallbacks.